A new pet's creation and last-login timestamps in Database are computed differently from Home.getCurrentTime now that Home counts local standard time and adds leap days. The result is that elapsed time since creation comes out wrong. Both must count minutes on the same scale, so that the count never runs back across a new year after a leap year or when summer time ends.

Right now Database builds TIME_CREATED and TIME_LAST_LOGGED_IN from the minute, hour, day of year and year, treating every year as 365 days and using wall-clock time. Home.getCurrentTime is changing to subtract DST_OFFSET from the minute and to add 1440 per leap day of the years before. If the stored creation time keeps the old formula, any difference between it and a later getCurrentTime call gets skewed by the accumulated leap days, a very large constant. Being created during summer time would also shift it by an hour. So I mirror Home's arithmetic exactly: min minus DST_OFFSET/60000, plus the Gregorian leap count (year-1)/4 - (year-1)/100 + (year-1)/400 times 1440. Sharing a helper with Home would be tidier, but matching the formula inline keeps this change small.

A subtracted DST offset can make min negative. That is fine, because only the total matters. I update the comment to say the count is local standard time with leap days. A test should check that a freshly created pet's stored time equals getCurrentTime at the same instant, both inside and outside summer time.